The MPIN settings screen still sets up its toolbar and subtitle colour through opaque helpers. The action bar is typed as `j.b_2` and driven by single-letter calls (`t()`, `q(true)`, `x(...)`), and colours are resolved through `G0.ExecutorProvider.getColor`. No one can tell what these calls do without going digging. The screen should use the standard AndroidX action bar and colour APIs, so the code reads plainly and matches the other lock-setting and summary screens being moved the same way. Behaviour must stay the same: the bar is shown, the up button is enabled, the title is set, and the subtitle gets the same colours.

In `MpinFragment`, after `setSupportActionBar` on the toolbar, the fragment reads the support action bar into a `j.b_2` local. If that is non-null it calls `t()`, `q(true)` and `x(getString(2132017597))`, then sets the toolbar title text and a navigation click listener. Further down it picks the icon and subtitle colour according to whether `getSettingsViewModel().defaultLock` equals "MPIN". It resolves the colour with `ExecutorProvider.getColor(requireContext(), ...)` and uses resource 2131099686 in one branch and 2131100565 in the other. The names give nothing away. `ExecutorProvider` sounds like threading, yet it is used to fetch a colour, which is misleading.

The matching `PatternFragment` work maps these calls as follows: `t` becomes `show`, `q` becomes `setDisplayHomeAsUpEnabled`, `x` becomes `setTitle`, and `ExecutorProvider.getColor` becomes `ContextCompat.getColor`. I follow that mapping here so the two lock screens stay parallel. I type the local as `androidx.appcompat.app.ActionBar`, which is what `AppCompatActivity.getSupportActionBar()` returns. I swap the `G0.ExecutorProvider` import for `androidx.core.content.ContextCompat` and add the `ActionBar` import. I don't add a wrapper helper, because the direct AndroidX calls are already clear and the other screens call them directly.

The null checks stay as they are. When the activity or its action bar is null, the fragment skips the toolbar setup exactly as before. The resource IDs, the early `return` in each branch and the listener code stay the same. I still need to check that nothing else in this file uses `ExecutorProvider` or `j.b_2` before I drop those imports. A test should confirm that with default lock "MPIN" the subtitle gets the colour of 2131099686 and the icon 2131231318, and otherwise 2131100565 and 2131231317. It should also confirm the action bar is shown with up enabled and the expected title.